The composable body classes in app.journal.ui2, such as ScreenContent, implement the project's own two-argument callback interface I2.e_2 through its unclear method j. They should instead be ordinary Kotlin two-argument functions, so Kotlin callers and Compose APIs can pass and call them directly without an adapter.

Today ScreenContent implements I2.e_2 and does its work in j(composerArg, changedArg). It casts the first argument to H.q_2, cast-checks the second as Integer, then picks a body by kind. Because that interface belongs only to this project, anything expecting a standard Kotlin lambda cannot take these objects. The name j also says nothing about what the method does. Since the arity and signature already match, I plan to implement kotlin.jvm.functions.Function2 and rename j to invoke. I would rather not wrap each instance at call sites, which would mean many small adapters.

The body stays the same, including the kind dispatch and the ClassCastException on a mismatched arg. The same change has to go into every sibling class: ScreenWrapper, ProgressRing, CountLabel, MessageText, and the others. Callers that still call j, or that type fields as I2.e_2, probably need updating, and whether I2.e_2 has other users still needs a look. A test should call invoke for each kind and check that it returns Unit.